Our activities and adapters still cast every findViewById result, as in (TextView) or (ListView). The compile SDK makes findViewById generic now, so these casts are redundant noise that lint flags. Remove them across the UI code and leave behaviour unchanged.

In PostFeedActivity, onCreate assigns postList, newPostsButton and emptyLabel through explicit casts, and the search-result callback does the same for the local appliedText. With the generic signature, findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. The same pattern shows up in CommentActivity, ProfileActivity, PaymentActivity and in PostAdapter's ViewHolder setup, so I'm cleaning them all together.

I only drop a cast where the result is assigned directly to a typed field or local. Inline uses such as ((TextView) findViewById(...)).setText(...) in CommentActivity still need their cast, because there is no target type to infer from, so they stay. Swapping those for explicit type arguments would just add noise. Runtime behaviour is the same, since the cast still happens at the assignment. A wrong view type would still throw ClassCastException there. Checking that the project compiles and the screens still inflate should be enough; no new test is needed.